Several places in the Parcelable creator guard the incoming parcel with a null-check helper named checkParameterNotNull, which is not the Kotlin runtime's name for this check. The Kotlin runtime's own check is Intrinsics.checkNotNullParameter. The creator should use the standard runtime check, so that it builds and links against the real Kotlin library rather than a project-local substitute. Behaviour should stay the same: a null parcel should still fail early with an error naming "source" or "parcel", depending on the case. The other files are being aligned the same way.

The creator's createFromParcel switches on a kind value and builds one of many parcelable types. Cases 1, 2, 4, 5, 6, 18, 21, 22 and 24, plus the default branch, first call Intrinsics.checkParameterNotNull on the parcel. The label passed is "source" or "parcel", matching the parameter name each type's constructor path expects. The file has no import for Intrinsics, so the name probably resolves to a class in the same package. I still need to confirm what that class is and what its check throws. Other cases, such as 7, 19 and 20, read from the parcel without any guard.

The problem is that checkParameterNotNull is a local naming, not a method of kotlin.jvm.internal.Intrinsics. The runtime method for guarding a non-null parameter is checkNotNullParameter. Sibling files have the same mismatch. Some use AppHelpers.checkParameterNotNull and some use requireNonNullNamed where the runtime offers checkNotNullExpressionValue. Keeping private copies of runtime checks means two sources of truth for the error behaviour. I want every file in this set calling the real Kotlin intrinsics.

I will add an explicit single-type import of kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping the same argument and label. Keeping the labels matters because they end up in the exception message. An explicit single-type import wins over a same-package class of the same simple name, so any local Intrinsics in this package stops being used here. That is the intent, and it is better than renaming methods on the local class. I will not add guards to the cases that currently have none. That would change behaviour beyond the rename, and those paths probably mirror constructors that never had a parameter check.

Edge cases are few. With a non-null parcel, every case should deserialize exactly as before, because only the guard's target changes. With a null parcel, the guarded cases now throw from the Kotlin runtime. That is probably a NullPointerException naming the parameter, while the local helper may have thrown a different type or message, so I need to compare them. Once this and the sibling files are migrated, the local helpers may have no callers left. Whether to delete them needs a look across the rest of the project. I also need to confirm the Kotlin stdlib is on the compile classpath of this module.

A test should create a parcel for a few guarded kinds, such as 1, 2 and 24, and check that the expected type comes back with its fields intact. It should also call createFromParcel with null for a guarded kind and assert a NullPointerException whose message mentions "source" or "parcel" as appropriate. A case without a guard, such as 19, should keep working unchanged.